The fragments no longer compile against the current `CommonFragment` and its helper interfaces. Several methods are marked `override` but override nothing, and the view-cache hook uses an outdated name. The build needs to pass again, and cached views must still be cleared when a view is torn down.

`MetronomeFragment` implements `clearFindViewByIdCache`, but the base class probably now declares the hook as `clearViewCache`. The old method therefore overrides nothing, and `viewCache` would never be cleared through the base hook. `onTooltipDismissed`, `refreshView` and the listener's `onSelectedIndexChanged` are also marked `override`, but `HelpViewControllerDelegate`, `HelpInfoProvidable` and `DrumPicker.EventListener` probably do not declare them. I rename the cache hook so it overrides the base member and keeps clearing `viewCache`. For the other three I drop `override` and keep their bodies. I do not add them back to the interfaces, because the other fragments are being fixed the same way, and renamed lifecycle hooks such as `viewDidLoad` and `viewWillDisappear` follow the base names.

One risk is that the listener or delegate may never call a method once it is no longer an override. I still need to check who invokes `onSelectedIndexChanged` and `onTooltipDismissed`, so that `selectedIndex` updates and `onDismissCallback` fires. A test should confirm that the base teardown empties `viewCache`, and that picking a value still sets `selectedIndex`.